When an FTP delivery or retrieval fails partway, the service leaves the connection to the remote server open. This happens when the login is refused, when the target directory cannot be made or entered, and when the requested file does not exist. Each such failure leaks a session on the remote side, and repeated failures can use up the server's connection limit. Every failure path should close the connection the way a successful transfer does. The existing FTP test should prove this by checking that no connections remain open after each kind of refusal.

Today `deliverTo` and `retrieveFrom` in FtpServiceImpl call `login`, then do the chdir or mkdir work and the transfer, and only then call `logout`. Any RemoteException thrown along the way, such as "Cannot chdir to", a missing file from `getFromPattern`, or a refused login, skips `logout` entirely, so the socket stays open. `logout` has a flaw of its own: if `ftp.logout()` throws, `ftp.disconnect()` never runs.

My plan is to wrap the work after login in try/finally in both methods, with `logout` in the finally. Inside `logout`, `disconnect` goes in a finally around `logout()`. A refused login is different, because there is no session to log out of. So in `login` I catch the RemoteException from `ftp.login`, disconnect, and rethrow it. I prefer this over calling `logout` there, since sending QUIT after a 530 is pointless. I keep the exceptions from the finally paths simple and do not add suppression logic. An error in `logout` can still mask the original error, which I accept for now. The SFTP side gets the same kind of closed-connection check in its own test.

The FTP test pins down four cases. A wrong password gives a message starting with "Login refused: 530". For a bad directory, I write a plain file named "taken" and deliver into it, expecting "Cannot make directory 'taken'", which is raised by the chdir path. A missing file gives a message naming 'nothing'. An unknown protocol still fails with its own RuntimeException. After each remote refusal I check that no connections are left, using the embedded server's FtpStatistics through `DefaultFtpServer.getServerContext()`. The server may notice the disconnect a little late, so the check polls up to 50 times, 100 ms apart, before asserting zero. The unknown-protocol case never connects, so it needs no check.